The phrase record class in the Japanese–Swedish travel guide uses misleading names. Its fields are called english, thai, address and telephone, and its accessors getName, getType, getAdd and getTel. In fact it holds a category, a Swedish phrase, the Japanese text and its reading. Comments are the only thing keeping that straight, so anyone reading or extending the guide gets confused. The names should say what the data actually is.

Today TravelRec keeps four strings under names carried over from some earlier purpose: english, thai, address and telephone. The constructor and setTravelRec take name, type, add and tel, and the getters follow that pattern. The class comment admits that english and thai really hold name and type. Guide has its own comment mapping name to category, type to Swedish phrase, add to Japanese and tel to reading. Guide's list builder calls getName to detect category changes, then getType, getAdd and getTel to indent the lines under each category. The data is fine. The vocabulary is just wrong at every layer.

I'll rename the fields, parameters and getters to category, swedish, japanese and reading. The setter will assign through this. so the parameters can share the field names. Comments could keep patching over the old names, but that is what already failed. Behaviour must not change: the argument order and storage stay the same, so existing construction calls keep working. Guide's loop has to switch to the new getters, and its mapping comment can go. Other callers of the old getters probably exist elsewhere and still need a look. A test should build a record and check that each getter returns the matching constructor argument.